The log level in JalnofenWebdav is set with bare numbers (0 for normal, 2 when debug is on). That makes the code hard to read and easy to get wrong. The levels should be referred to by meaningful names, with logging behaviour left exactly as it is.

Right now the _log field is created with a level of 0. The debug toggle calls setLogLevel(2) when the state is true and setLogLevel(0) when it is false. Nothing at these call sites says what 0 or 2 mean, and a reader has to go into JalnofenWebdavLog to find out. I want to replace the literals with named constants on JalnofenWebdavLog: LOG_LEVEL_LOW for the default and LOG_LEVEL_TRACE for debug. Putting the constants on the log class, not in JalnofenWebdav, keeps the meaning of a level next to the code that acts on it.

This is only safe if LOG_LEVEL_LOW equals 0 and LOG_LEVEL_TRACE equals 2. I still need to check that in JalnofenWebdavLog, and define the constants there if they are missing. Otherwise the default verbosity and debug output would change. Any other numeric setLogLevel calls in the project probably deserve the same treatment. A test should confirm that the initial level and both toggle states give the same levels as before.